The dp-to-pixel helper is used as a top-level call that takes the Context as an argument, and adapters and view holders across the app repeat that form. We want these conversions to read as calls on the Context itself, so sizing code is shorter and consistent everywhere. Results must stay the same.

Today SpDetailUgcAdapter works out spacing (5dp) and itemWidth, which is App.screenWidth minus 15dp on each side, by calling dpToPx(context, n). The same pattern appears in the other adapters and view holders: grid spacing, item decorations, and the 140dp image container in PribeNexSpItemAdapter. I am switching every caller to context.dpToPx(n) so the style matches across the codebase. That probably means the helper becomes a Context extension, and I still need to check its definition and update or remove the old form once no callers are left. The pixel values themselves should not change.

While in PribeNexSpItemAdapter I also bind llPostUser once to a local that returns early if it is null, instead of reading binding.llPostUser over and over. A test should confirm that spacing and itemWidth produce the same pixel values as before, for example 990px at 3x density.